The dialog code in VideoActivity and the other screens depends on listener interfaces from base.dialog.core.listener and calls popup methods with single-letter names like s(...) and K(), whose meaning is unclear. Anyone reading or changing the reward dialog has to guess what those calls do. The dialogs should use the popup library's own listener interfaces and its readable method names, with the same dialog behaviour as today.

Right now showRewardDialog builds its popup through DialogHelper.showCustomDialog. It passes anonymous DialogConfirmListener and DialogCancelListener instances, both empty here, then attaches a Runnable with popupView.s(...) and displays the popup with popupView.K(). The Runnable sets running back to true and then either reports an error or starts the countdown. The dialog works, but nothing in the names says what s or K do. The listener types are a separate pair of interfaces that duplicate what XPopup already offers as OnConfirmListener and OnCancelListener.

I could keep the wrapper interfaces and only rename the method calls. But DialogHelper already builds on XPopup.Builder, so I would rather drop the duplicate layer and type everything against com.lxj.xpopup.interfaces. That means changing the showCustomDialog signature, notifyConfirm and notifyCancel, the CancelForwarder and StartForwarder classes, and every caller, including TurntableActivity and HomeFragment. Inside showCustomDialog the builder's s(...) becomes asConfirm. In this file, s(Runnable) becomes dismissWith, K() becomes show(), and the Runnable body stays the same. A test should check that the reward dialog still shows, that the Runnable is still registered on it as before, and that the empty confirm and cancel callbacks still compile against the new interfaces. Other code that uses the old listener package probably needs a look too.